Uploads of completed training records sometimes go wrong when a field holds characters that are not valid in a query string. A gym address with spaces, Chinese text, an ampersand or an equals sign corrupts the request or splits into extra parameters, so the record is stored wrongly or rejected. Every value sent in the upload URL should reach the server exactly as given. Separately, each upload response should be released once the callback has finished with it.

Right now uploadSportData builds the request URL by joining openId, the three finish values plus time, trainingId, gymAddr and deviceId directly into the query string, then passes it through ServerConfig.url. Nothing escapes these values, so a gymAddr like "A & B" adds a stray parameter, and spaces or non-ASCII characters leave the URL ill-formed. The fix is to percent-encode each value on its own before joining. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" separators. I'll write a small private static helper around URLEncoder.encode with UTF-8 and wrap every parameter in it. The checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught; the fallback returns the raw value. I pass the input through String.valueOf first so a null becomes the literal "null", the same as plain concatenation gives today. I should still check whether ServerConfig.url changes the string in a way that could encode it a second time.

In onResponse the body is never closed. OkHttp calls onResponse for every HTTP status, and an unclosed body holds its connection, so I close it when it is non-null. A test should build the URL with a gymAddr that contains a space, "&", "=" and Chinese text, and check that the server gets that exact value back with no extra parameters. It should also check that a null field comes through as "null".